The product model's getters have names that don't match the data they return. The product type comes from a "weight" getter. The display name comes from a "unit" getter. The image URL comes from a "description" getter. Stock and per-consumer limits come from "pack size" and "reserved", and the chosen quantity comes from "rank". Anyone reading the catalogue list adapter has to decode every call, which invites mistakes in the add-button and badge logic. Product accessors should be named for what they hold, and every screen should keep behaving exactly as it does now.

The catalogue list adapter reads nearly every product field through a getter whose name says nothing about its content. Whether a product is a normal one or a points-only discount is decided by `getWeight2()` against "PRODUCTO_NORMAL", both for the tracking label and for whether the add button starts disabled. The corner badge is picked by comparing `getOrigin()` with the filter constants. The logo image comes from `getDetails()` and the main image from `getDescription3()`. The name text is `getUnit2()` and the points value is `getPrice2()`. The add-button enabling rests on `isNewArrival()`, `isAvailable2()`, `getPackSize()`, `getReserved()`, `getSortOrder()` and `getRank()`.

None of that logic is wrong as such. The problem is that the names hide what is being compared. A line like "packSize equals rank disables the button" actually means "stock is exhausted for the quantity already chosen", and nobody can tell that without tracing the model. So I'm renaming the accessors on `Product` to `getProductType`, `getTag`, `getDetail`, `getImageUrl`, `getName`, `getPrice`, `isFeatured`, `isAvailable`, `getStock`, `getQuantity`, `getMaxByConsumer` and `getMaxUnits`, and updating every caller.

I'm renaming the model rather than wrapping the old getters in well-named helpers inside each adapter. Helpers would leave two vocabularies for the same field and would have to be repeated in the cart adapter, the detail fragment and the Wuaki catalogue fragment, which all read the same fields. Going for a straight rename also keeps the change mechanical. Each condition keeps its operators and constants, with only the accessor swapped.

The behaviour has to stay identical, so I have to map each old name to the new one exactly. `isAvailable2` becomes `isAvailable`, but the detail fragment already calls an `isAvailable()`. I need to check that no two old getters collapse onto one new name with a different meaning. The same goes for `isVisible` and `isFeatured`, which the detail fragment's redeem paths now use. The quantity-clamping block keeps its shape. An outer `getQuantity() > 0` branch calls `discardProduct` when stock is 0, followed by an else-if whose clauses all require quantity greater than 0. That else-if can therefore never run. I'm leaving it as is for this change, but it deserves a separate look. The nearby comments still say "getWeight2", "packSize" and "isAvailable2", and they'll read wrong after the rename, so I should check and reword them.

Beyond this adapter, the cart adapter needs the same name, price, image, quantity and stock renames, and its tax getter becomes `getCashbackAmount`. The detail fragment swaps its type, image-list and redeem accessors and passes `getProductCode()` where it used `id()`. The Wuaki fragment swaps its price and availability checks. Anything else reading `Product`, such as the service layer, Realm queries by field name and the JSON mapping, still needs a look. Renaming getters alone won't break Realm, but renaming the underlying fields would require a migration.

Since this is a rename, compiling is the first guard. A test should still pin the adapter's decisions. A featured, available product with quantity below stock gets an enabled add button. Stock, max-by-consumer or max-units equal to the quantity disables it. A non-"PRODUCTO_NORMAL" type gets the "Descuentos exclusivos" tracking label. Each filter constant in the tag shows the matching badge for "es" and "ca". Prices format as "12,50" and "12".